The catalog search repository returns a nullable pair, so every caller must handle a "null for both" case that carries no useful meaning. Search results should always come back as a non-null pager plus item list, matching the other item repositories being tidied the same way.

Right now SearchCatalogItemsRepository declares that its load returns Pair<SearchCatalogPager, List<SearchCatalogItem>>?, and the doc comment promises "the pager and the page's items together, or null for both". Null doesn't say what went wrong. Real failures already surface as InternalServerErrorException, and an empty result can be an empty list with a pager. So the nullable wrapper only forces null checks on callers. The other repositories (ranking, related, not-purchased, recommend) are dropping nullability in the same pass, so this one should match.

I'll make the return type non-null and trim the comment. I'm keeping the Pair rather than adding a wrapper type, because the response model now gets toPager and toItems mappers that fit a pair directly. The implementation and every call site that uses ?. or null checks on this result still need a look and an update. A test should confirm that a zero-hit response gives a pager plus an empty list, not null, and that server errors still throw.